The notification-building code in the alarm receiver spells out the fully qualified androidx NotificationCompat builder type inline. That makes the line long and hard to read, and it differs from how the other classes in the project are being tidied up. I want it written in the normal imported style, with no change in behaviour.

In AlarmService, the method that posts the notification creates the "channel-01" channel on newer SDKs. It then builds the notification with androidx.core.app.NotificationCompat.Builder, written out in full for both the declared type and the constructor, and chains setContentTitle(msg) and setContentText(extra). The imports at the top cover android.* and java.text but not androidx. The fix is purely cosmetic: import androidx.core.app.NotificationCompat and use the short name. I'm keeping the same class and not switching to the platform Notification.Builder, because the compat builder takes a channel id on every API level. That is the reason the code uses it. The same cleanup is happening in the fragment classes and About, so this file should match them.

I should check that no other NotificationCompat in the file or project conflicts with this import. Nothing changes at runtime. A build plus a quick check that an alarm still posts its notification with the same title, text and icons is enough.